The activities' onCreate code is hard to read. The Bundle parameter is named bundle2, ad requests are held in variables like re and re2, and every findViewById result carries a redundant cast. Clean this up across the activities so intent is clearer, with no change in behaviour.

In AcercadeActivity's onCreate the saved-state Bundle is called bundle2 and the ad request built from an empty e.a builder is called re. The adView2 banner and the salirAcerca button are fetched with explicit (AdView) and (Button) casts. I'll rename the parameter to savedInstanceState, which is the conventional Android name, and rename re to request. I'll also drop the casts. Assigning to a typed field lets findViewById's generic return type infer the view type, probably because the project compiles against API 26 or later. I should confirm that before relying on it. The casts are dead weight, and a wrong view type fails at runtime with or without them.

The same cleanup applies to ComisionesActivity, MainActivity2, MensualidadesActivity and PrincipalActivity. In PrincipalActivity, re2 and builder2 become bannerRequest and bannerBuilder, to keep them apart from the interstitial's request. Nothing here changes behaviour, so a successful build that still loads each banner and wires each button is enough to check it.